The home screen no longer builds against the current APIs of the classes it depends on. The home and search view models, the feed adapter, the custom snack bar, the `Result` type and the generated job-detail navigation arguments have changed their shape. HomeFragment still calls them the old way. It needs to be brought in line so the module compiles again. Behaviour must stay the same: the clock format and "as soon as possible" label are passed on, job-detail navigation still carries the school logo and the "feedbox" origin, and the swipe onboarding snack bars still appear.

HomeFragment talks to its collaborators through an older API surface. It calls setter methods such as `set24Hour` and `setAsap` on the search view model, and getter methods such as `getSchool`, `getSchoolLogoUri` and `isAlgoliaSearchEnabled()` on the home view model. It reads `adapter.isLastPage` as a property. It checks `Result.Error<*>` and calls `data.toDetailedModel()` as if `data` were non-null. Those classes now expose Kotlin properties instead: `is24Hour`, `asap`, `school`, `schoolLogoUri` and `isAlgoliaSearchEnabled`. `isLastPage()` is now a function. So the fragment no longer compiles. The other fragments that share these view models (search, start-date filter, beginning criteria) are moving to the same property style at the same time. I am following their lead rather than keeping wrapper setters around for compatibility.

The `Result` changes matter most. `Result.Error` is matched without a star projection now, so I write plain `is Result.Error` in both the job-list observer and the shortlist branch. `data` on `Result.Success` is now nullable, so each place that builds the detail model uses `data?.toDetailedModel()`. That means a null detail model can reach `actionHomeFragmentToJobDetailNavGraph`. I still need to check that the nav-graph argument accepts null and that the job-detail screen copes with it. I won't add an early return here, because that would quietly change when navigation and `onJobAdDetailDisplayed` happen.

The navigation arguments have new names. The detail payload is `detailItemVD`, the logo is `schoolUri`, and the origin string is `openedFromContext`. The named calls in the two feedbox paths and in the detailed-ad path need those names. The shortlist path passes its arguments by position: detail model, `shortlistAnswer`, logo, then "feedbox". There only the values change, so I must confirm the generated argument order still matches those four positions.

The feed adapter constructor is renamed to `jobActionListener`, `profileActionListener`, `canSaveJobs` and `pageSize`, and it gains a `nextPageToken` parameter. For a fresh home feed I pass null, since no page has been fetched yet. The old `seenAdTracking = true` becomes `canSaveJobs = true`, and `fakeItemCount = 8` becomes `pageSize = 8`. The names alone don't prove these mean the same thing. Before settling, I want to read the adapter and confirm that seen-ad tracking and the placeholder count still work as they did.

`CustomSnackBar.make` now takes `message` instead of `text`, `iconAction` instead of `action`, and `color` instead of `backgroundColorAttribute`. The delete onboarding snack bar keeps its dismiss-on-icon lambda. The save snack bar keeps its `colorErrorContainer` attribute. I should check that `color` still expects an attribute reference and not a resolved colour int, or the background would render wrong.

Tests should pin down a few things. The search view model receives the device 24-hour flag and the ASAP label during the fragment's setup. Each path into job detail passes the school logo URI and "feedbox" under the new argument names. An error result still triggers `handleJobListError`. A failed shortlist load still opens the answer URL in the bottom sheet web view when one is present. The pagination listener's `isLastPage` should also reflect the adapter's answer.